The in-meeting activity has fallen out of step with the controller view interface and the call and joiner helpers it uses. The controller view contract has been reworked, and several conference-joiner and call-manager accessors now go by different names, so the activity no longer builds. It needs to use the current API again while behaving as before. Host and co-host mode, the webinar pause icon, menu refreshes, popup dismissal, end-time and cancel-call tasks, ad-hoc call state and timing, the per-account bullet setting, and join reporting should all work as they did.

The activity reaches the toolbar through `ControllerUiSwitcher` and calls methods the reworked `ConfControllerView` no longer declares. These are `setManageMode`, `setChairman`, `refreshPauseState`, `refreshMenu`, `refreshHostMenu`, and `onHideMenu` used as a popup dismiss. The interface now has `updateHost(boolean)`, `updatePauseIcon(boolean)`, `refreshControllerMenu`, `refreshMoreMenu` and `dismissPopup`, and the switcher forwards each of them to the current controller when one exists. The old event-style names such as `setLandscape` and `onHideUi` survive only as defaults that hand off to controller methods such as `updateOrientationIcon` and `setToolbarVisible`. So the cleanest fix is to call the controller-level methods directly, rather than adding shims back into the interface.

Most call sites map one to one. Every `setManageMode(isPresentingOrCoHost())` becomes `updateHost` with the same argument. In the "chairman set to me" branch, `setChairman(true)` becomes `updateHost(true)`, which keeps the hard-coded true there rather than recomputing it. `refreshHostMenu` becomes `refreshMoreMenu`, both after the chairman change and in `updateHostMenu`, and `refreshMenus` calls `refreshControllerMenu`.

The pause state needs a small shift in where the state comes from. `refreshPauseState()` took no argument, so the controller read the state itself. `updatePauseIcon` takes a boolean, so both callers now pass `ConferenceDataManager.getInstance().isWebinarPaused()`: the audience-view path and the one that re-enables pager input. In `onPause` and the resume path, the switcher's `onHideMenu()` becomes `dismissPopup()`. `onPause` still calls `controllerUi.onHideMenu()` afterwards, so the menu-hiding step stays unchanged there.

The helpers have renames too. `ConferenceJoiner.getConferenceId` becomes `getCurrentConferenceId`. That ID keys the `TokenTaskScheduler` tasks: the end-time warning, the no-host shutdown, the 7500 ms cancel-call event, and the cancel on chairman join. I have to switch every `hasTask`, `postTask` and `cancel` together, or a task posted under one key can never be found or cancelled under the other. `reportMediaType` becomes `reportMeetingJoinDone` with the same arguments, where webinars still report 3. On `CallManager`, `setConnectTime` becomes `setStartTime` and `setHangupTime` becomes `setElapsedTime`. The name `setElapsedTime` suggests a duration, but the caller passes `System.currentTimeMillis()`, so I should check what that setter expects before relying on call-log durations. Also, `isCalling` becomes `isCreating` in the back-press guard and the ringtone stop, and `isLandscapeAllowed` becomes `isVideoCall` in the portrait lock for ad-hoc calls. Those need a check that the meanings line up and are not just renamed.

The bullet-screen preference key is the edge case I'm least sure of. It is built as "bullet_show_" plus an account, and the account now comes from `getIntranetAccount` instead of `getUserAccount`. If those values ever differ for the same user, a stored setting would be missed and fall back to the default of true. That needs a look at what each getter returns.

Other activities and classes that call these names, such as the other `InMeetingActivity` using `ConfUIState`, are handled separately. I still need a full build to catch any remaining callers. For tests, I want to pin down four things. First, the pause icon follows `isWebinarPaused` on both paths. Second, host mode follows `isPresentingOrCoHost` after role, user and init changes. Third, a scheduled end-time or cancel-call task is found and cancelled under the same conference ID. Fourth, back press and the ringtone stop still behave during an outgoing ad-hoc call.